The packing screen's Bluetooth printer handling compares status codes, a connect tag and a print job type against bare numbers such as 0, 1, 2, 100000 and 1001. A reader cannot tell which state a branch handles or which print layout is requested, and if a code's value ever changes elsewhere the screen silently drifts out of step. I want this screen to use the project's existing named values for these codes so the connection logic reads clearly and stays in sync with the printer service. Connection, disconnect and print behaviour must stay exactly as they are today.

Today the activity's handler switches on msg.arg1 with case labels 2 and 1 for connected and connecting, and falls through to a disconnect branch otherwise. A delayed runnable, scheduled 8000 ms after a connecting report, downgrades the state by sending 0 when mBtStatus is below 2 and not 0. The failure toast only fires when mBtStatus is not 0, so repeated disconnect reports stay quiet. The broadcast receiver sends 0 unless the incoming "BlueTag" equals 100000 and the info object is present, and the print call passes 1001 to ZPrinterManager.workThread.MyPrinter. connectedBluetooth sends 2 or 0.

None of this is wrong in behaviour, but every meaning is implicit. The 100000 in particular only makes sense if you know it is the tag the worker thread puts on its own connect broadcasts, and 1001 only makes sense if you know which label layout it selects. Those numbers are defined by other parts of the code, and duplicating the literal here is how they get out of sync.

The project probably already has names for these: connection states named BT_STA_DISCONNECT, BT_STA_CONNECTING and BT_STA_CONNECTED that this activity can reach, probably through StepBTActivity, a connect tag WorkThread.CONNECT_TAG on the worker thread class, and a PACK_LABEL print type. I still need to look at each definition and confirm the values really are 0, 1, 2, 100000 and 1001, because a mismatch would quietly change behaviour. I am reusing those names rather than adding local constants in this activity. Local copies would just move the duplication somewhere else. WorkThread needs an import. Nothing else in the file's structure changes.

One constraint matters for the switch. Java case labels must be compile-time constants, so the BT_STA_* values have to be static final int fields initialised with literals. If any of them is an enum or a non-final field, the swap will not compile and I would need a different approach. I also have to keep the existing relational check working. The timeout condition compares mBtStatus with less-than against the connected state, which relies on the states being ordered with connecting below connected and disconnect at zero. Using names keeps that ordering assumption, but it makes it worth noting that the constants must keep their relative order.

Everything else stays as it is: the 8000 ms delay, the toast guard, the ACL_DISCONNECTED handling, and the fallback toast when mPrintParamsBean is null. The "BluetoothStatus" branch still forwards whatever integer arrives, so the constants must match what the service broadcasts. That is another reason to take them from the shared definitions rather than redefining them.

Since this is meant to be behaviour-neutral, a test should pin the observable transitions. A connected report must reach the connected branch. A connecting report that is not followed by a connection within the delay must end in the disconnect state. A second disconnect report must not produce a second failure toast. A broadcast with the worker's connect tag must call setBTInfo, while any other tag or a missing info object must mark the printer disconnected. A print request must pass the pack-label type through to MyPrinter.